The bundle fragments call the ad library through unclear single-letter methods (`a()`, `b()`) that do not match its public API. Interstitials are not reliably checked and shown, and the detail screen does not reliably open after an ad closes. They should use the library's real methods, so the ad shows and then the details open.

Today the fragment builds its request with `new AdRequest.Builder().a()`. It tests readiness with `interstitialAd.a()` and shows the ad with `b()`. Its anonymous `AdListener` overrides `a()` and calls `super.a()` before starting `detailIntent`. What these names mean is unclear. The ad SDK's public surface is `build()`, `isLoaded()`, `show()` and `onAdClosed()`. If the listener's override does not line up with the close callback, the deferred navigation never runs. In that case the user sees the ad but never reaches the details.

I'll rename each call to its documented counterpart and keep the logic as it is. A shared helper is tempting because `CallFragment`, `SmsBundleFragment` and `InternetBundleFragment` repeat the same pattern. But renaming keeps this a pure API fix, so I'll apply the same renames in all four fragments.

The fake ad in `BundlePagesTest` overrides `a()` and `b()`, so it has to override `isLoaded()` and `show()` instead. The test must call `listener.onAdClosed()` where it now calls `listener.a()`. It should pin down three things: clicking while an ad is loaded shows it, no activity starts yet, and closing the ad starts the detail screen with the item's title.